Tabbed screens (the two home screens, my collection, my footprints) break after the activity is recreated, for example on rotation. Stale tab fragments pile up alongside new ones, and the wrong tab or several tabs can show. After recreation, only the restored tabs should exist, and the right one should be visible.

Each tabbed activity builds new tab fragments in onCreate and adds them to a fragments list. Then showFragment adds or shows them, tagged by their index. After a recreation, the FragmentManager has already restored the old tab fragments under those same tags. So the new instances get added as duplicates. The restored ones keep their hidden or shown state, but nothing in the activity refers to them, so toggling or switching tabs acts on the wrong instance. Rather than fix each activity on its own, I'll put one shared step in BaseActivity. For each index, it looks up findFragmentByTag("" + i), swaps any restored fragment into the list in place of the new one, and returns the restored fragment that is not hidden as the current one. If none is found, the given current is returned unchanged, so a first launch behaves as before.

Every tabbed activity has to call this step just before showFragment. MyCollectionActivity and MyFootPrintActivity also track currentIndex, so they need to recompute it from the returned fragment, falling back to 0. Tests should recreate on a non-first tab and check these points. The fragment count must equal the number of tabs. On the footprint screen, the tab that was showing stays visible, and the edit toggle reaches its page. The home screen should end up with the first tab showing and the last one hidden. I'd probably also cover a tab's view being detached and then reattached.